The money-formatting helper's method names don't say what they do. "format" hides that it groups digits with commas, and "parse" hides that it falls back to a default. Every caller should use descriptive names so the table blinds, fees and prizes read clearly.

GameStartInfo reads TableSmallBlind and TableBigBlind as longs. It keeps the small blind only as text from MoneyFormat.format and keeps the big blind both as text and as tableBigBlindAmount. The formatting itself is fine. The problem is that "format" doesn't say it inserts thousands separators; the "$1,500,000" comment in ShootoutTourDialog describes the amount string before replaceAll keeps only its digits, not that output. I'm renaming to formatWithCommas and changing parse to parseLongOrDefault, so every caller has to move. That covers this file, GameState, TableSummary, TournamentInfo, TourPlayerResult, PotController, the popups, TimedBonus and BonusView.

I could keep the old names as deprecated aliases, but that leaves two names for one behaviour. Moving every call site at once is cleaner. I still need to check for leftover callers so nothing fails to compile. The rename shouldn't change any output. A test should check that a large TableBigBlind gives the comma-grouped text, with tableBigBlindAmount still holding the raw long.